Flight times from noon up to 1 PM show up as AM in the search results, flight details and verification screens. For example, a 12:20 departure reads as 12:20 AM. These times should show as PM, because passengers rely on them to catch flights.

Every adapter that shows a segment time splits the date-time on a space and passes the time part to Utils.formatDate. It parses with the pattern "hh:mm:ss" and formats with "hh:mm aa". The "hh" parse pattern means a 1–12 clock hour, but the backend sends 24-hour times. "12:20:00" is therefore probably read as 12 in the morning, which is 00:20, and comes out as 12:20 AM. Hours 13 and later only work if the parser happens to be lenient. The fix is to parse with "HH:mm:ss" and keep "hh:mm aa" for display.

The same pattern appears in the one-way adapter, the normal and international round-way adapters (onward and return), FlightDetailsDialogAdapter and VerifyFlightDetailsAdapter. All of them need the change, and so does the comment that names the old pattern. The test should use the Kolkata–Dhaka one-way search and pin a 12:20 PM departure with a 01:15 PM arrival on the second row, covering both sides of the 12-to-13 boundary.